The test sources redefine the same view-walking helpers in several places: one that collects a view and all its descendants, and one that collects the visible texts under a view, the latter also living under different names. Tests should share a single definition so they stay consistent and new tests stop copying them.

This profile test-helper file declares internal `all` and `shownTexts`. The message test helpers declare an identical `all` plus a `texts` that does the same filtering. TweetActivityTest carries private copies too. I'll move `all` and `shownTexts` into the shared test utilities in the root package, next to `idleUntil` and `frames`. That file then needs the View, ViewGroup and TextView imports. Here I drop both local definitions and import the shared `all`, because `findText` still depends on it.

Callers elsewhere have to follow. The profile tests switch their `shownTexts` import to the root package. MessageActivityTest renames `texts` to `shownTexts`. TweetActivityTest drops its private `all` and imports the shared one. Its private helper becomes `shownTexts`, but it keeps its unfiltered behaviour and does not check `isShown`, which is worth a second look. The existing tests that call these helpers should pass without any change in what they check.